The test for the log page opened from the user center only checks that `getUserMes` returns the session's uid. It claims to cover the session's user and share, but checks neither the share nor the login data the page reads. It also never covers the logged-out case.

I want the test to show four things. First, the page gets the same user, token and role through both the user request and the login-data request. Second, a share from the page reaches the SDK's share. Third, once logged out, a page gets no user. Fourth, the test should not need debug logging or name-based resource lookups.

The current test inits, logs in as a guest and opens the user center. It looks up `tv_sdk_version` and `img_dev_log` by name through `getIdentifier`, clicks the version ten times and then clicks the dev-log image. It then takes the `ActivityWebActivity`'s web view and fires `onPageFinished` by hand, because Robolectric loads nothing. Its only assertion is that `getUserMes` returns the session's uid. It also points `ShadowLog.stream` at stdout, which is leftover debugging.

The test name promises the session's user and share, but the test checks only one field of one call. A page can get user data another way, through a `custom` call of type `getLoginData`, and nothing checks that this agrees with `getUserMes`. Nothing checks the role fields either. The share path is not exercised at all. Nothing shows that a page opened after logout gets no user, and stale session data there would go unnoticed.

I will first move the launch-and-finish steps into a small `openPage` helper, because I need them twice. I will replace the name lookups with `R.id.tv_sdk_version` and `R.id.img_dev_log`, which means importing the library's `R`. Before opening the user center I will track a role login with a `TrackRoleInfo` that has role id "role-1" and server id "7". That way `getLoginData` has a role to report. I will check that `getUserMes` and `getLoginData` give the same uid, that the role id and `serviceId` come back as "role-1" and "7", and that both carry the same token. Putting the four values into one `List.of` comparison makes a failure show every mismatch at once.

For the share, I will write a one-byte file into the cache dir and send `share` with that path and `shareType` 10, which is the Naver platform. I expect code 0. The observable effect should be a feed in `NNGLink`, so I will assert that the last feed's `imageUri` equals `Uri.fromFile(image)`. This probably depends on the NNGLink stub recording feeds through `getFeeds()`, and I still need to confirm it does. Taking the last feed, not the first, keeps the check safe if earlier feeds were recorded.

For the logout case I will call `sdk.logout()` and then `settle(heard.size() + 1)` so the logout callback arrives before I go on. I will then open the upload-log page directly through `ActivitySdkManager.openUrl`, using `SdkServer`'s base URL. That is a page the core opens, not one reached through the user center, which matters because the user center may need a login. After `openPage`, `getUserMes` should return code -4, and `getLoginData` should return an empty result object rather than an error. That difference between the two calls is worth pinning down as it stands.

The unused imports for `Looper`, `View` and `ShadowLog` go. New imports are needed for `File`, `Files`, `List`, `NNGLink`, `TrackRoleInfo`, `SdkServer`, `ActivitySdkManager` and `R`. I will rename the test to say the page is answered from the session. The existing `send` helper already parses `responseData`, so no other helper changes.